The event photos screen crashes when Android recreates it, for example after the app is restored in the background or after some configuration changes. After recreation the event id is lost, and the creator and approval values are missing. The screen should come back with the same event and the same add-photo visibility, and it should not crash if those values are absent. Two smaller faults also need fixing. The image-source dialog uses an animation that does not behave like one. Uploads send the full-size original photo, even though they are meant to send the compressed version.

Right now `onCreate` reads `status`, `creted_by_employee` and `status_approval` from the intent extras only when `savedInstanceState` is null. On recreation it reads `event_id` from the bundle under "event_id", but the class probably never writes that key, so `event_id` comes back null. The other three fields stay null as well. The visibility check then calls `creted_by_employee.equalsIgnoreCase(...)` and `status_approval.equalsIgnoreCase("Approved")` directly on those nulls, and that is where the crash comes from.

My fix has two parts. First, I override `onSaveInstanceState` to put `event_id` under "event_id". The existing `getSerializable` read still works for that value because a String is Serializable. Second, in the recreation branch I read the three remaining values from `getIntent().getExtras()` again. The original intent is still available after recreation, so saving those three in the bundle would just duplicate it. I also guard the comparisons, in case the extras are missing entirely. I check `creted_by_employee` for null before comparing it, and I flip the approval test to `"Approved".equalsIgnoreCase(status_approval)`. With a null creator the code falls through to the existing else branch. That matches what happens today when the creator does not match. The case-insensitive "Approved" rule stays as it is, and an approved event created by someone else is handled exactly as before.

The dialog in `gotoAddProfileImage` sets `windowAnimations` to `android.R.style.Widget_Material_ListPopupWindow`. That is a widget style, not an animation style, so I switch it to the project's `R.style.animation`. I still need to confirm that this style exists and defines window enter and exit animations. In the upload path, `Compressor.compressToFile` returns a new compressed file, but the current code throws that result away and uploads the original. I assign the result back to `file`. If compression throws, `file` keeps pointing at the original and the upload still goes ahead, the same as today.

Tests should recreate the activity, for instance with ActivityScenario's `recreate`. They should check that `event_id` survives, that nothing crashes, and that the add option is visible only for the creator of an approved event. One test should launch with no extras, or with a null approval value, and confirm there is no crash. Another should check that the uploaded file is the compressed output, not the original path.